In the favorites list fragment and the settings list adapter, callback parameters and loop variables carry placeholder names like arg0, arg2 and file2. This makes the long-press delete handler and the recursive file cleanup hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

The long-click listener in CyzkListFragment takes arg0, arg1, arg2 and arg3. It reads the tapped Listitem with arg0.getItemAtPosition(arg2). Inside the confirm dialog's click handler it removes list_adapter.datas at arg2 minus listview.getHeaderViewsCount(), refreshes the adapter, and deletes the nid from the listitemfa table. The parameters map onto Android's usual parent, view, position and id, so I'll rename them to match. The comment above the removal already talks about header rows being subtracted, and it reads better next to "position". In SetListAdapter, the negative-button onClick becomes dialog and which, and the loop in deleteFilesInfo uses file in place of file2.

This is a pure rename. I have to keep the final modifier on position, because the inner dialog listener captures it. I also have to update every use inside the nested class, or it won't compile. The header-offset arithmetic stays untouched. Existing tests should still pass. If a test is added, it should pin down that long-press deletion removes the right row when a header view is present.